The generated bean classes name their rethrow helper sneakySnakeBiteThrow, which is an odd, unclear name for a plain "throw anything unchecked" utility. Give the helper the conventional name sneakyThrow in every generated bean and observer class, so the code reads clearly and stays consistent.

In GraphQLSchemaManagerImpl_Bean a private static generic helper, sneakySnakeBiteThrow, casts a Throwable to a type parameter T and throws it. Its declared RuntimeException return type exists only so callers can write "throw" and the compiler treats the path as ended. The constructor's type-closure setup calls it from a catch block, and so does the create path after instance.setup(). Nothing is wrong with its behaviour. Only the name is the problem: it is unclear and doesn't match the usual "sneaky throw" idiom. I won't rename the whole pattern or swap it for wrapping in a RuntimeException, because that would change which exceptions callers see.

The rename has to be applied the same way across the sibling classes. That covers the GraphQLProtoSchemaMapper and MultiTenantResolver beans and the observer class, plus other files that probably still need a look. The signature, the unchecked cast and the javadoc stay the same, and each call site needs updating. No test should see any difference. At most, compilation shows that each call site was updated.